StoryFragment's feed code calls its refresh layout, adapter and view model through cryptic names such as n(), o(), j(), D(), B(), e0() and hasMore/stories. This makes the paging logic hard to read and keeps it out of step with the other story screens. It should use the real SmartRefreshLayout, adapter and view-model APIs, with behaviour unchanged.

Right now StoryFragment observes storyViewModel.hasMore and storyViewModel.stories. It pushes each list into storyAdapter through e0(), then calls o() and j() on binding.container to end refresh and load-more. When hasMore is true it calls n(). It installs a footer built by l3.a_2(context) through D(), and registers the load-more callback through B(). Nobody can tell what these mean without looking at the library. The sibling fragments (TopicDetailFragment, AttentionFragment, CreationFavoriteFragment) are moving to readable calls, so this fragment should match them: hasMoreLiveData and storyLiveData on the view model, setDiffNewData on the adapter, and finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setRefreshFooter and setOnLoadMoreListener on the layout. The footer becomes a ClassicsFooter, the same one the others now use, rather than keeping the unclear l3 helper.

The semantics must stay identical. Only an explicit true triggers the no-more-data state. A null list leaves the adapter alone, but both finish calls still run. Load-more still calls queryStoryList(storyType, false). I still need to check that StoryViewModel exposes hasMoreLiveData and storyLiveData under those names. A test should confirm that loading a page ends both spinners and that hasMore true stops further loads.